The group screens test and the settings screens test each carry their own copy of the code that waits for a bottom-sheet dialog's view and returns it. The settings copy is written inline. The developer-home navigation (open the user page, tap the email five times) is also repeated. The wait-for-dialog-view logic should live once in the shared test kit, and both test classes should use it. Test behaviour stays the same.

In GroupScreensTest, a private dialogView(id) waits until ShadowDialog.getLatestDialog() has a view with that id that isShown, then returns it. That is why the file imports android.app.Dialog. SettingsScreensTest does the same wait-and-find inline before tapping action_open_gallery. Two copies of the same Robolectric idiom will drift. Other screen tests will probably need it too. AppTestKit already holds shared helpers such as click, waitUntil and returnCroppedPicture, so I'm moving dialogView there. Its body stays as it is, with the Dialog and ShadowDialog imports.

In GroupScreensTest I delete the private function, import AppTestKit.dialogView, and drop the now-unused Dialog and shadowOf imports. ShadowDialog stays imported, because the alert-confirm helper probably still uses it. I'll check that Kotlin reports nothing unresolved. In SettingsScreensTest the inline wait becomes dialogView(...).performClick(). While I'm in that file, I'm folding the repeated developer-home navigation into openDeveloperHome, and the switch clicks into a local toggle. The existing tests already cover this path: the picture upload in settings, and whatever group tests open bottom sheets. If they still pass, the shared helper behaves the same.